The click handler in the login screen keeps the clicked view's id in a local named `ii`. The name says nothing and makes the branch checks harder to read. Give it a meaningful name so the handler reads clearly, with no change in behaviour.

Right now `onClick` stores `v.getId()` in a local called `ii` and compares it against `R.id.rl_wx`, `R.id.iv_back` and `R.id.tv_agreement`. The WeChat branch checks install state before the agreement, `iv_back` calls `finish()`, and `tv_agreement` opens the EULA in `BrowserActivity`. None of that logic needs to change. The only problem is the unclear variable name. I am making the same kind of cleanup in `VoiceTranslateActivity`, where `str` and `str2` become `content` and `transResult`, so this fits the same pass.

I'll rename the local to `id`, the conventional name for a view id, and update every comparison that reads it. A switch would be another option, but resource ids may not be compile-time constants in library modules, so I keep the if/else chain. There is nothing new to test, because the handler dispatches exactly as before. A quick manual tap on each of the three views is enough to confirm nothing broke.